When QR import in the network list screen rejects invalid input, the error toast is shown with a bare literal duration of 1. A comment explains the number's meaning. The call should read plainly as a long toast, so the intent is clear without a comment and cannot drift.

In importNetworkFromQr, input that is empty or lacks either "meshNetName" or "meshNetPassword" is rejected before parsing. It shows a toast with R.string.qr_code_isError and returns. The duration argument is the raw integer 1, and a comment exists partly to say that 1 means Toast.LENGTH_LONG. That is a magic number propped up by a comment. I want the code itself to carry the meaning, so I'll pass Toast.LENGTH_LONG directly and drop the part of the comment that explains the number. The note that both key names must appear in the text stays.

Behaviour shouldn't change, since the comment already states the literal equals LENGTH_LONG. The guard condition, the message resource, and the early return all stay as they are. A test, if anyone writes one, would feed an empty string or a string missing one key. It should check that the long error toast appears and that no parsing happens. Other toast calls in this class may use bare literals too and are probably worth a look, but I'm keeping this change to the one call.